Several scanner and device classes import `DelayedTask` from core3 under the alias `DelayedCall`, and one settings class imports `PreferenceStore` as `SettingsStore`. These aliases hide the real type names and make search and navigation harder. Code should refer to these types by their actual names.

In `LinktopScanner`, `stopDelay` is built with `DelayedCall(getTimeout().toLong())`. `DelayedCall` is only an import alias for `com.brirotro.sdk.core3.DelayedTask`. The same alias appears in the Cosinuss, Oxitone, thermometer and Gemini classes, and `GeminiSettings` extends `PreferenceStore` through the alias `SettingsStore`. Anyone grepping for `DelayedTask` usages misses all of these, and the alias suggests a separate type that does not exist. I plan to drop the `as DelayedCall` clause and use `DelayedTask` directly at the construction site. I prefer that to a project-wide typealias or a rename of the class, because the alias adds nothing.

Nothing changes at runtime. The timeout argument, the `isScanning()` guard and the `stop()` call stay as they are. I need to make sure no file in these packages already imports or declares another `DelayedTask` or `PreferenceStore` that would now clash. The `GeminiDevice` file also imports a `PreferenceStore` from a different package, which I should keep in mind. Compiling the module is the real check. Existing scan-timeout behaviour tests, if any, should pass unchanged.